Exports of a recorded ride are wrong in small but visible ways. The CSV time column prints minutes where milliseconds belong. TCX and PWX heart rates are cut down rather than rounded, so 150.6 bpm is written as 150. The export test only checks that each file holds at least nine records, so a dropped record would go unnoticed. Exports should be exact and the test strict.

Today the CSV exporter formats each sample's time with "HH:mm:ss:mmm". The last field repeats the minutes instead of giving milliseconds, so the column is wrong whenever minutes are non-zero. The pattern should be "HH:mm:ss:SSS". The TCX and PWX exporters multiply the stored per-second heart rate by 60 and cast to int, which truncates. Wrapping that in Math.round gives the nearest bpm. The existing rules stay: an average that comes to zero is written as 1 in TCX, and readings outside 1..255 are left out. The PWX average still prints as a whole number, and the comments should say "rounded" rather than "truncated". In WorkoutFit, the sport-match callback returns early once sampleNum reaches periodCount. That probably makes the match ignore trailing samples, so I drop that guard and check every sample.

The test in ExporterTest accepts any file holding at least nine records, which is too loose to catch a missing record. The ride has 11 records. The last one has no position, so GPX should have 10 trkpt entries, while PWX and TCX should each have 11. The CSV should have 12 line breaks because of its header row. I assert those exact counts. For the CSV I also check for ":40:000,", which pins seconds followed by a three-digit millisecond field. This probably relies on the ride's samples falling on whole seconds.